The settings screen that shows the daily study budget, the reminder time and the study time zone no longer lines up with the settings record it reads. The record's fields for those three values now go by different names, and the screen still asks for the old ones. The screen needs to read the current fields so the project builds again and the screen keeps working as before. The budget label and slider, the "Nhắc lúc h:mm" / "Đang tắt." text, and the selected reminder and zone chips should all still reflect the saved settings.

The settings content reads three values from the SettingsRow held in its state refs. `dailyBudgetMinutes` feeds two things: the "Ngân sách: … phút/ngày" label, built through ComposeHelpers.surround, and the float value of the budget slider. `reminderMinute` decides whether the reminder line says "Đang tắt." or "Nhắc lúc H:MM", and it also picks which reminder chip is selected in the options loop. `timeZone` fills the "Hiện tại: …" text and decides, through Intrinsics.areEqual, which of the three zone chips is selected.

The SettingsRow type is getting its fields renamed. The new names are `dailyMinutes`, `reminderMinuteOfDay` and `timezone`, probably so they match how the settings are named elsewhere, such as storage or sync. This screen uses the old names, so it stops compiling. Nothing about what the values mean is changing, only their names.

I considered keeping the old names alive on SettingsRow as aliases or getters so this screen would not need touching. I don't like that. The row would then have two names for each value, and later readers would split between them. Updating every read site to the new field names is a small, mechanical change and leaves one name per value. Each read here is a plain field access on the cast state value, so swapping the identifier is all this file needs.

The behaviour around these reads has to stay exactly as it is. A negative reminder value still means off. The hour is still integer-divided by 60 and not padded. The minute is still formatted with "%02d", so 485 still reads "Nhắc lúc 8:05" and 480 reads "8:00". Zone selection is still a null-tolerant equality against "Asia/Ho_Chi_Minh", "Asia/Bangkok" and "UTC". A stored zone outside those three still leaves every chip unselected while the text above still shows it. The budget is still converted to a float for the slider. The remember keys and click callbacks around the chips (the changedInstance checks on the view model, and the zone string key) are not affected by the rename.

Other readers of these SettingsRow fields also need to move to the new names. That probably includes the view model's update paths for budget, reminder and zone, any persistence or sync mapping, and other screens that show the same settings. The compiler should find most of them, but I still need to look for reflection- or string-based access, such as serialization keys. If the stored format depends on the field names, that needs its own check, because a rename there could quietly drop saved values.

A test should cover the rendered output for a known SettingsRow. A budget value should produce the expected "Ngân sách: N phút/ngày" label and the same value on the slider. A reminder of 485 should render "Nhắc lúc 8:05", and a negative one should render "Đang tắt.". The chip whose minute equals the stored reminder should be the only one selected. A stored zone of "Asia/Bangkok" should select only that chip and show "Hiện tại: Asia/Bangkok". A zone outside the list should select no chip while still showing in the text.